Several helpers in SidekickCanteen use local variable and parameter names that say nothing about their purpose. Every throwaway StringTokenizer is named pubTokens. Ignored array parameters are called pubList in formatBarroomVoiceDuration and getOnlineStatusText, and their Javadoc repeats that name. Anyone reading these methods has to check whether the values matter. The names should state what each value is, or that it is unused, with the Javadoc kept in step. The same clean-up is under way in sibling classes. Behaviour, signatures' types and public method names must not change.

Right now five methods in this class each start with the same small preamble. It builds a StringTokenizer over a fixed underscore-separated string and drains it with nextToken, never keeping a result. The methods are formatHeightWeightText, canLoadMorePalBarista, getBistroMessageTypeLabel, isValidNicknameCanteenCafe and calculateGridColumnsPubTavern. The local is always called pubTokens. Nothing reads it afterward, so the name suggests a meaning it does not have.

Two methods also take an array parameter named pubList that their bodies probably never use. In formatBarroomVoiceDuration it is a String[]. In getOnlineStatusText it is a long[]. The Javadoc already says "Unused parameter" and "Unused" for them, so the name works against the documentation. The real inputs are totalSeconds and lastOnlineTime, and those already have clear names.

I'll rename pubTokens to tokenizer in all five methods. I'll rename pubList to unused in both signatures and change the @param tags to match, because a stale @param name is exactly the kind of mismatch this work is meant to fix. I'm choosing these exact words because the sibling classes use them for the same shapes. RoommateBarista and RoommateBistro move their tokenizers to tokenizer, and RoommateBistro and ColleagueBarista move ignored parameters to unused. Keeping one vocabulary across these classes matters more than finding the perfect word for each case.

I could delete the tokenizer preambles and the CRC32 blocks altogether, since they compute nothing the result uses. I'm deliberately not doing that here. This change is meant to be a pure rename with zero behavioural risk. Removing code, even code that looks dead, belongs in a separate change that someone can review on its own terms. I'm also leaving method names like calculateGridColumnsPubTavern and getBistroMessageTypeLabel alone, because callers elsewhere depend on them. The other parameters, such as checksum, level, chatList and msgList, stay as they are.

Things to watch. Parameter names are not part of the Java call signature, so callers that pass arguments by position are unaffected. Still, I'll check that no local in those methods is already called tokenizer or unused, which would shadow or clash. Reflection or tooling that reads parameter names is unlikely, but I should still look for it. Comments inside the bodies, such as the pageSize note in canLoadMorePalBarista and the column rule in calculateGridColumnsPubTavern, don't mention the old names, so they need no edit.

Tests should pin behaviour so the rename provably changes nothing. canLoadMorePalBarista returns true only when msgCount >= pageSize and pageSize >= 2. calculateGridColumnsPubTavern returns 1 for zero or negative counts and 5 for 3 or for 5 and above. The duration and online-status formatters should give the same strings as before for the same inputs, whatever is passed as the unused arrays. Passing null for those arrays is probably worth a case, if the bodies really ignore them. A compile of the whole module confirms that nothing references the old local names.